App upgrade handling reports success even when things go wrong. A failed download is announced to the listener as "下载完成" with a file path. If parsing the upgrade-check response throws, the result still goes out as if it were valid. Callers need to see these failures so they do not try to install a missing file or act on bad upgrade data.

The download case in the response handling casts to HttpDownloadResponse, takes getFilePath(), and always calls mAppDownloadListener.onDownloadFinish(0, "下载完成", savedFilePath). It never looks at the response's state code. So a failed transfer looks like success, and the listener probably goes on to install whatever path it was handed. The fix is to check getStateCode() first. If it is not 0, I report onDownloadFinish(-1, "下载失败", "") with an empty path and break before the success call and the log line. I treat 0 as success because the success callback already uses 0.

In the upgrade-check branch, the catch block only prints the stack trace. forceUpdate then keeps whatever value it had before parsing failed. I set it to -1 in the catch so the result returned afterwards signals an error. I still need to confirm that the consumers of forceUpdate treat -1 as a failure and not as an update mode. Tests should cover a download response with a nonzero state code, which should give code -1 and an empty path, and an upgrade-check response that fails to parse, which should return -1.